When a run's team owner is alone in the dungeon and the team has no lives left, a fatal hit should end the run. The damage is cancelled, the owner's team is dissolved, the owner is sent home, and the instance is freed and goes back to OPEN. This scenario needs test coverage so the solo-owner path cannot regress.

RunningDungeonTest already walks a launched crypt through a sequence of ordered cases. The last existing one waits for a member to be returned to memberHome and for crypt to reopen within 60000 ms. Nothing pins down what happens when the person launching is alone and out of lives. That case is an edge case: the owner is also the last player, so "remove the dead player" and "end the run" coincide. It could plausibly leave the team or instance half-cleaned. I will add an ordered test after the others. It launches crypt with "dungeonlaunch crypt" and asserts the instance is RUNNING, then forces lives to zero with setLives(0).

The test then fires a 30-damage EntityDamageEvent and expects it to be cancelled. After that it checks three things: TeamManager returns no team for the player, the player's location equals memberHome, and crypt has no team. Finally it awaits the state becoming OPEN, reusing the 60000 ms bound already in this class. Whether the plugin already behaves this way needs a look when the test runs. In the same pass, the team-plugin tests drop their TeamPluginCheck helper in favour of a shared TestServer.loadReadingErrors that captures stderr.